From the result list of found persons, I want to see a person's relatives. Today I have to open each relationship one by one. The wanted outcome is this: right-click a person row, say how many relationship steps to follow, and get a list of everyone linked that closely. The list should leave out the person themself and deleted persons, and be sorted by name, with each person's congregation.

PersonReadService can fetch one person and list their events, such as baptisms, funerals and weddings, but it has no way to walk the relationship table. The result view's context menu needs a service call that, given a person id and a depth, returns PersonResult rows like the ones a search produces. That way they can go straight back into the result list. I will use a recursive CTE in one query rather than looping in Java with one query per level. The relationship table stores pairs as person1_id and person2_id, so each step picks whichever end is not the current id. That covers both directions and every relationship type.

I will use UNION, not UNION ALL, so repeated (id, depth) rows are merged. The depth < ? bound keeps cycles from running forever. The start person is reached again at depth 2, so the outer query excludes it explicitly and also filters out deleted persons. Level 0 gives an empty list. The join to congregation supplies congregation_name. A test should pin down four things: relatives are found in both directions, the level cutoff is honoured exactly, cycles terminate, and the person themself and deleted persons are absent. It should also check the order by last and first name.